Colours chosen in the shop do not stick. If I pick pink for the plain arrow and set it as my car for the map, the arrow on the map keeps its old colour. After a restart, the shop also shows some cars, such as the beetle and the monster truck, in a colour other than the one I picked. The map and the shop should both show whatever colour the user last chose for each model, because right now a paid choice looks lost.

Today the location layer reads the plain arrow's colour from "car_color_sd" in the turn-by-turn branch and from "car_color" in the other driving branch. Each car model has its own key, "car_N_color", and the per-model cases override the default with it. The shop most likely stores the arrow's colour under "car_-1_color", the same per-model pattern, so nothing ever reaches the keys the map reads. I will have both driving branches read "car_-1_color". I prefer this to having the shop also write the old keys, because that would leave two sources for one setting. In ShopFragment, the colour switches for the beetle and the monster truck map colours to the wrong drawables. Pink, silver and blue on the beetle, and pink and silver on the monster truck, point at the wrong images, so I will fix that mapping. The default branches stay as they are.

ShopTest already checks that buying the beetle in blue writes "car_4_color" and sets "car_type" to 4. I will extend it: choose the Arrow row, tap the pink button, press the SD button, and then check that the large map's arrow paint is SelsaTecLayer.Paint.PINK. I will also relaunch the activity and check that the beetle entry in carList shows its blue image. The first check covers the map reading the right key. The second covers the shop's mapping after a restart, which is when it is read back from preferences.